The Compose runtime test drives composition through the opaque `i1.l_2` composer type and its single-letter methods (`f`, `g`, `G`, `K`, `l_2.a.a()`). This makes the remember helper hard to read and ties the test to names that the rest of the UI code is moving away from. It should use the public runtime `Composer` API like the screens it exercises.

Today the test casts the content lambda's composer to `l_2`, and its `remember` helper calls `f(key)`, `g()`, compares against `l_2.a.a()`, stores with `G(slot)` and closes with `K()`. The screen classes are moving to `androidx.compose.runtime.Composer`. Those calls map onto `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. If the test keeps using `l_2`, it stops matching the code it is meant to check. The `l_2` import can go once nothing references it.

I keep the helper's shape the same. It opens a group keyed by the caller, reads the slot, stores the value only when the slot is the empty sentinel, closes the group and returns the slot. That way the assertions about which value survives recomposition still mean the same thing. The lambda's composer parameter is still cast, now to `Composer`. The `k1_2` holder and `i1.f3_2.i` stay as they are, because I am only swapping the composer API. Whether those holders have readable equivalents still needs a look. The test should still pin down that keys 1 and 2 return the same instance across recompositions and that the `forgotten` count is tracked correctly.